Animated values across the app are read through a local animator type, Animator3, which exposes its current and target values under several inconsistent accessor names (getCurrent, getCurrentValue, currentValue, d, a public target state). The list layout callback in ListLayoutCombiner, and the others like it, should read the standard Compose animation state instead. Animations should behave exactly as they do now, with one consistent API.

In ListLayoutCombiner's default branch, the callback casts its argument to Animator3 and reads the current value with getCurrent(). It stores that value in the FloatHolder, reads the target from the public MutableState field target, and lerps an int via TraversalUtils.lerp into the MutableIntState. It then invokes the spanCounts supplier when target and current are exactly equal. I want the argument typed as Compose's Animatable. Its current value comes from getValue(), its target from getTargetValue(), and both are read through Number.floatValue() as before. I read the target once into a local and reuse it for the lerp and the equality check. This matches the old code, which read the same state twice in one synchronous callback.

The exact float equality stays as it is. The callback still fires only when the value has landed on the target. The other call sites need the same conversion: SwitchingLambda2, ScreenDelegate, DispatchLambda22, FlaggedFunction, ResizableLayoutModifier and SwitchLambda15. Each needs the import and getValue(). Where an animator is constructed, the Animatable constructor takes an extra trailing argument. Whatever produces these objects has to create Animatable too, or the casts fail at runtime. That code still needs a look. A test should drive an animation to its target and check that the int state holds the lerped value and that the supplier runs once at the end, not during motion.